A page's first "shown" callback can fire before its data has loaded. On a slow device, onVisibilityChanged(true) runs from onResume while the presenter is still fetching. Pages that build what they show inside init, such as CommunityCircleFragment's tabs pager, then get a first show with nothing set up. The first show should wait until the presenter's first load has reached init, or come right away when there is nothing to load. Later hint and show/hide changes should keep working as they do now.

Right now d_2 fires the first show from onResume as soon as it is not yet shown, the user-visible hint is true and the fragment is not hidden. setUserVisibleHint also fires on any change once the fragment is resumed. Neither knows whether the presenter's load, which the base c_2 starts and which runs off the main thread, has handed its result to init yet. So a page that builds its tabs or pager in init can be asked to show before those exist. I will have c_2 keep a loaded state that is set once the presenter passes its first result or error to init, or at once when there is no presenter or its view is not attached. I want a hook rather than having each page delay itself, because the ordering belongs to the base.

d_2 then holds back the first show in both onResume and setUserVisibleHint until loading is done. It overrides the loaded callback so that when the first load lands while the fragment is resumed, visible and not hidden, it sends the show then. Only the first load counts, because a later refresh must not show the page again. The guard that only reacts to a change stays, since SearchListFragment sets its own hint from the hook. The test should use a presenter with a slow load and check that "init data" comes before "shown true" and that show fires exactly once.